The calls that show error snackbars pass bare numbers like 0 or -2 as the duration, so readers cannot tell how long a message stays up. The offline-translate error in the new version editor should state its display length plainly, with the same behaviour as today.

When the user asks for a translation while offline, the new version editor calls GlobalUtils.displayErrorSnackBar with the offline message and a literal 0 as the last argument. That 0 probably maps to the Material Snackbar duration constants, and I believe LENGTH_LONG is 0, so the snackbar likely shows for the long duration. Nothing in the call says so. The review fragment has the same problem with -2, which only makes sense because of its "indefinite duration" comment.

I'll replace the literal with Snackbar.LENGTH_LONG and import Snackbar from the Material library. In the review fragment I'll use Snackbar.LENGTH_INDEFINITE. I'm not adding a local constant or a new helper overload, because the library constants already name these values and are what displayErrorSnackBar probably hands to Snackbar anyway. I still need to check that the helper passes the duration straight through and does not treat 0 specially. If it does, the user should see no change, and a test would only need to confirm that the offline message still appears for the long duration.